Every partner form test logs in by hand. Each one calls TestServer.login, then writes token, loginphone and partner_id into the "MCP_DATA" store itself, and that one-liner is copied from file to file with only the partner id changed. Login setup should be a single shared step in the test helper, so these tests stop drifting apart.

Right now ZxdFormFlowTest's @Before writes token, loginphone and partner_id 4 into KvStoreFactory.getStore("MCP_DATA") before it builds ZxdFormActivity. The token comes from TestServer.login(phone). ChoiceFlowTest, TwoProFormTest, JiyongFormTest, JiyBangFormTest, SRChoiceFlowTest, MoLiFormTest, KydFormTest, TxfqFormTest and YouQianFormTest do the same thing with partner ids 1, 7, 8, 10, 3, 6, 5, 12 and 11. If the login screen ever stores another key, every one of these copies has to be found and fixed.

My plan is to give TestServer a signIn(phone, partnerId) that performs the login and writes the same three values. Each test then calls it with its own partner id, and the KvStoreFactory imports leave the test files. I could instead add a base test class, but these tests already rely on the TestServer object, so a helper there fits better. The store name and keys stay as they are, and ZxdFormFlowTest still calls it before the activity is built. The tests' current flows are the check: they should pass unchanged.